RtcChatClient has two ordering and threading problems. When a chat session is torn down, the entry keyed by the room's call id is removed from mChats without holding the lock that guards mChats elsewhere, so it can race with other threads that touch the map. Separately, switching the video capturer replaces the current capturer field at once on the caller's thread, while the old capturer is disposed later on the executor. Capturer state should change in the same order as any teardown already queued.

In removeSession and in the loop that clears every session of a chat context, the code drops the mChats entry for any non-empty call id with a bare remove. I expect mChats to be guarded by mChatLock in the other places that read or write it, though I still need to check that. If so, these two unguarded removals can race with lookups or insertions made under the lock on other threads. The fix is to wrap each remove in synchronized (mChatLock), keeping the existing non-empty call id check outside the lock. The call id comes from the session's room and needs no protection. The lock only has to cover the map mutation, which keeps the critical section small.

In setVideoCapturer, the field is swapped right away on the calling thread, but destroyVideoCapturer runs later on mExecutor. Work already queued on the executor can then see the new capturer instead of the one it was meant to deal with, and the swap can interleave with teardown. I am moving both the read of the old capturer and the assignment of mVideoCapturer into the executor task. The swap then happens after anything queued before it, and disposal follows straight after. The task is now posted even when there is no old capturer, so the assignment always goes through the executor. isFrontCamera is still set synchronously. That matches how it was set before, but it does mean the flag can briefly disagree with mVideoCapturer, which I should look at. Any code that reads mVideoCapturer right after setVideoCapturer on the caller thread will now see the old value, so I need to check the callers.

Tests should pin down two things. Capturer replacement must dispose the previous capturer only after earlier queued executor work has run, and the field must hold the new capturer once the executor drains. A concurrent test should also add and remove sessions alongside mChats lookups and show that nothing corrupts the map.